The static field on SgpConnection that holds the message of the last SgpException has a misleading name, `sessionTag`. It suggests a session token, not an error text. The local in the online check is also named unclearly. I want these renamed so the code reads correctly.

Today SgpConnection.sessionTag is written in the catch blocks of the background tasks: BossAttackTask, LotteryLoadTask, BattleStartTask and CardLoadTask. Each one stores the message of an SgpException cause there and then shows message 7594 on mainPanel. LotteryTest reads it to check that the text contains "tutorial". Nothing treats it as a session tag, so I am renaming it to errorMessage. I am also renaming the local `flag` in the online check to `online`, since it holds whether the network is enabled and a server exists. I am not adding an accessor or moving the field, because every user accesses it directly as a public static field.

Every reference has to be updated in the same change. That covers the four task classes, the explanatory comment in CardLoadTask, and the assertion in LotteryTest. A stale reference in code would stop the build, so the compiler catches any code reference I miss. Behaviour does not change: the online check still shows the dialog only when a screen is passed. The existing LotteryTest assertion, moved over to errorMessage, is enough to pin this down.